The app lock safe card's code is hard to read because its parameter names are inconsistent and unhelpful. The activity parameter is called `iRAppCompatActivity` in one method and capital-letter `Activity` in others, which looks like a type name. The bind position is a bare `i`, and the click listener's view is `paramAnonymousView`. I want conventional, descriptive names that match the sibling app lock issue cards, with no change in behaviour.

Today `createViewHolder` takes `iRAppCompatActivity` and forwards it to `newViewHolder`. `newViewHolder` and `bindViewHolder` take a parameter named `Activity`, and in `bindViewHolder` that parameter is used for `getResources().getQuantityString` with the locked-app count `n`. A reader can easily mistake `Activity` for a class reference. The position argument is `i` and is never read. The anonymous `onClick` takes `paramAnonymousView`, which it also ignores and which only logs the analytics event. None of these names say what the value is.

The fix is a pure rename. The activity becomes `activity` everywhere, the position becomes `position`, and the click view becomes `v`. The recommend and unauthorized cards are getting the same names (`activity`, `viewHolder`, `position`, and `callback` where they have one), so all the cards read alike. I am not touching the inflation with a null parent, the bind-time read of `AppLockProvider.getLockedAppCount()`, the plural lookup or the analytics call. I also am not going to remove the unused position or view parameters, since they come from the `SecuritySafeCard` and `View.OnClickListener` signatures.

The main risk is missing a use site. If I renamed `Activity` in a signature but left an old reference in the body, the code would no longer compile, which is the check that matters here. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Existing behaviour to keep pinned is that the content text still uses the plural with the current count, and that clicking still logs "Security_PageIssuesDetail_SafeCards_Clicked" with "App Locker".